When the car-model selection screen ("选择车型") is recreated, for example after rotation or after the process is restored, the brand, series, year and out-quality fragments left over from the previous instance are never cleared. They pile up or overlap the freshly built ones. The screen should start clean every time it is created.

In the setup code, right after setToolBar, the activity tries to remove carBrandFragment, carSeriesFragment and carYearFragment. On a fresh instance those fields are probably still null, so the checks do nothing. Even when a field is non-null, the transaction built by beginTransaction().remove(...) is never committed, so nothing is removed. carOutQualityFragment is not handled at all. After recreation, the FragmentManager restores the old fragments, and initView then probably adds new ones on top of them.

My fix is to look up the restored instances by tag ("brand", "series", "year", "out") and assign them to the fields first. Each non-null one then gets its removal committed, and the out-quality fragment is covered too. This assumes those tags match the ones used when the fragments are added, which I still need to check in initView and wherever they are shown. I could instead reuse the restored fragments, but removing them keeps initView's flow unchanged.

A test should recreate the activity and assert that only one fragment of each kind is attached.